In a locale with non-ASCII digits such as Arabic, the step-length field is pre-filled with the locale's own digits and decimal mark. That text cannot be read back, so saving an unchanged value fails. The pre-filled number should round-trip in every locale.

Today decimalInput formats with the default NumberFormat.getNumberInstance(). It turns grouping off and allows up to 6 fraction digits, but it leaves the locale's digit set and decimal separator as they are. The comment says parseDecimalInput's pattern rejects separators like "1,234". It probably also expects ASCII digits and a point or comma as the decimal mark. So under "ar" the estimate text comes out in Arabic-Indic digits, possibly with the Arabic decimal separator, and parsing it back fails.

I will cast to DecimalFormat and copy its symbols. I set zeroDigit to '0', and I force the decimal separator to '.' unless the locale already uses ','. Keeping ',' keeps the locale's familiar mark wherever the parser can handle it. This keeps the locale's other symbols instead of switching to a fixed Locale.ROOT format.

A test under the "ar" qualifier should open the step-length editor in cm and expect the field to read "76.2". Saving should then give 0.762 m and show "76.2 cm".